On the article detail screen, the "相关推荐", "相关文章" and "相关车系" sections get worse as their rows are rebound while scrolling. Each rebind adds another divider decoration to the inner list, so divider spacing grows with every pass. A section that was once hidden because its data was empty stays invisible even after it later gets data, so its content never shows. Each section should look the same however many times it is bound: one divider per item, and visible whenever it has content.

The adapter binds several multi-item rows that each host a nested RecyclerView. For the relative recommend, relative article and related car series rows, the bind code checks the list. When it is empty, it sets the RecyclerView and its divider to View.INVISIBLE. Otherwise it builds a fresh adapter, layout manager and header, then calls addItemDecoration with a new SimpleItemDecoration wrapping NormalDetailActivity.LeftPaddingDivider. The touch listeners (articleTouchListener, carSeriesTouchListener) are already handled with a remove-then-add, and a comment there explains that this keeps a rebound holder from registering the listener twice. The decoration was never given the same care.

There are two causes, both from holder reuse. First, RecyclerView keeps a list of decorations, and every bind appends one more, so a recycled holder collects stacked dividers and the offsets grow. Second, the empty branch sets visibility but the non-empty branch never restores it. A holder that was once bound with an empty list, or recycled from one that was, stays INVISIBLE when real data arrives.

The visibility fix is simple. In the non-empty branch I set the RecyclerView and the matching divider (divider for the recommend row, divider1 for the car series row) back to View.VISIBLE. For decorations I considered mirroring the listener approach, but the code builds a new SimpleItemDecoration on each bind, so removeItemDecoration has no stable instance to target. Clearing all decorations by count is blunter than needed. Instead I mark the RecyclerView with a keyed tag the first time I add its decoration, and skip the add when the tag is already there. Because the tag lives on the view, it follows the holder through recycling. I key it by existing view ids, R.id.rv_relative_recommend and R.id.rv_car_series_recommend, so I don't need a new resource. Those ids are probably the nested RecyclerViews' own ids; it's worth confirming they are declared as ids so setTag with a key is valid.

The article-related row uses the same rv_relative_recommend key as the recommend row. That looks fine if the two rows inflate separate views. If one RecyclerView instance could ever serve both item types, it would still get exactly one decoration, which is the behaviour I want. I'm leaving the per-bind creation of adapters and layout managers alone. It is wasteful but not visibly wrong, and this change is about duplicate decorations and stuck visibility. The empty branch still uses INVISIBLE rather than GONE, which keeps the layout space as before.

A test should bind the same holder several times with non-empty data and assert that the nested RecyclerView's itemDecorationCount stays at one. It should also bind once with an empty list and then with a non-empty one, and assert that the RecyclerView and its divider end up VISIBLE. A third case should check that the touch listener still fires once per tap after repeated binds.